The top-bar export callback and the screen code around it pass callbacks through single-letter function interfaces with unclear names, such as d5.a_2 and d5.c_2, called through methods b() and i(). This makes the code hard to read and blocks interop with Kotlin's standard function types. These callback types should become Kotlin's standard function interfaces, with behaviour unchanged.

Today ExportLauncherCallback implements d5.a_2 and exposes its body as b(). It holds an onVisibleChange of type d5.c_2 and calls it through i(Boolean.FALSE). The body switches on kind. For 0 it launches with just "text/plain", and for any other kind with "text/plain" and "text/markdown". Either way it then reports false to onVisibleChange and returns Unit.INSTANCE. The interface names say nothing about arity or purpose, and they don't line up with what Kotlin code passes around.

I'll move the class to Function0<Object> with invoke(), and type onVisibleChange as Function1 called through invoke. I'll keep the launch-before-hide order and the MIME lists exactly as they are. I'm doing this across the codebase rather than adding adapters between the two families, because adapters would leave two parallel callback vocabularies. The same move touches AppScreens' drawerScaffold, Content and topBarAndSearch signatures, NoteListLambda and SettingsScreenContent, and their casts have to change too. Anything that still calls b() on this class will break, so callers of ExportLauncherCallback need a look. A test should pin down that invoke() with kind 0 launches only text/plain, that other kinds add markdown, and that onVisibleChange receives false after the launch.